The booking timetable mapper carries leftover clutter: an alias of the mapper itself used only to call its own entry-creation method, and a schedule id local that is read but never used. It should be tidied without changing what the timetable shows.

In the method that builds the timetable, `val mapper = this` is set up and then used to call `createEntry` for each item of the current and next week's data. The alias adds nothing, because the calls already run inside the mapper, so calling `createEntry` directly is the same call. Further down, inside the branch that runs when a token is present, `oid` is assigned from `classData.schedGUID` and, as far as I can tell, nothing reads it. I'll confirm that no later line in that block uses `oid` before I delete it.

I'm choosing the smallest cleanup: drop both locals and leave the loops, the null-filtering `let`, and the token and guid handling alone. Merging the two week loops would be neater, but that is a separate change. Reading `schedGUID` has no side effects, so removing it changes no behaviour. Existing mapper tests should pass unchanged, for example that entries keep their order across both weeks and that a missing token still gives an empty list.